Two tests in ManagementConsoleTest each open the Security Properties tool, wait for its user combo box, and select a user on the event thread, using the same block of code copied twice. The only difference between the copies is which user they pick. That makes the tests longer than they need to be. It also means any future change to how Security Properties is reached has to be made in two places. I want the two tests to share one way of opening Security Properties for a given user, so each test reads as its actual scenario and new ACL tests can reuse it.

Today securityPolicyShowsTheAclsOfAUser and aclChangedInSecurityPropertiesIsSaved both start the same way. They call openTool("Security Properties"). They poll with Windows.poll until Windows.find returns a JComboBox in the console, taking the first one. Then they call setSelectedItem inside Windows.onEdt. The first test selects Slapd.TEST_AUTH_USER and keeps the combo box variable. The second selects Slapd.SYSTEM_AUTH_USER and only needs the selection to happen, after which it looks for the "Deny" tree.

I'll pull that sequence into a static helper that takes the user name and returns the combo box. Returning the box lets the first test keep its `users` local without changing its later use of it, while the second test can simply ignore the return value. A helper that only opens the tool and leaves selection to each caller would be another option, but the selection is part of the copied code and is also where the EDT handling matters. Keeping open and select together avoids the risk of a future test calling setSelectedItem off the event thread. The parameter must be final so the anonymous Callable can capture it on the Java level this file uses.

Nothing else needs to change. Both tests still call treeShowing("Deny") afterwards and keep their assertions, so behaviour should be identical. The helper still picks the first combo box found, as both copies did, so if the tool ever gains a second combo box, both tests would be affected in the same way, as before. The existing tests already pin down what matters. The TEST_AUTH_USER test checks that the Echo service appears under the namespace. The SYSTEM_AUTH_USER test checks that the change is saved to the policy file. Both passing unchanged confirms the refactor.